Starting the app never triggers the heartbeat. The heartbeat receiver keeps the splash image for the next start ("guid") and checks whether the first event changed ("ad", recorded in the adLoad preference). In practice nothing in the start flow sends it, so the splash image is never fetched for later starts and new events are never marked. Each app start should run both heartbeats, so the next start can show the stored splash image and adLoad reflects whether the first event changed since the previous start. The background test should exercise this through a real start, not by sending the broadcast itself.

StartActivity's onCreate sets up the splash view, calls startSplash and schedules the ad loader and navigator. It does not send the "com.quanoza.app.action.HEARTBEAT" broadcast, and I still need to confirm that nothing else in the project sends it. BackgroundTest hid this gap. Its private heartbeat helper sent that broadcast with a "type" extra and idled the main looper, so the test passed even though a real start never reaches the receiver.

I plan to have StartActivity send the broadcast itself from onCreate, once with "guid" and once with "ad", restricted to our own package with setPackage. I could call the receiver's logic directly from the activity instead. Keeping the broadcast leaves the receiver as the single entry point, and its registration probably still serves other senders. Sending it right after startSplash means the current start still shows whatever image is already cached. The fetched image only matters for the next start, and that is the behaviour described.

The test then drops its helper and drives everything through StartActivity. The first start fires both heartbeats while the event title is changed and adLoad is false. Because the two heartbeats now run together on the loaders' threads, I wait on one combined condition: the splash URL is in LoaderManager's cache, adLoad is true, and the cached events reply contains the changed title. The second start must do two things, again in one wait. It must show the splash as a BitmapDrawable after the looper idles one second. Its own "ad" heartbeat must also reset adLoad to false, because the events did not change since the cached reply. The finally block still restores the original title. The test is renamed so that it says the heartbeat comes from a start.